The main screen's tab adapter exposes its page-title lookup under an unclear numbered name, getPageTitle2. That name reads oddly to anyone calling it, tests included. Give it a plain name, and keep tab titles and the screen title unchanged.

Today the TabLayoutMediator callback sets the activity title only for the tab at viewPager's current item. onTabSelected sets the title again for the chosen tab. Both read it through ViewPagerAdapter.getPageTitle2, which just returns mFragmentTitleList[position]. The trailing "2" has no clear meaning. Nothing else on the adapter goes by a similar name, so I rename the method to getPageTitle and update both call sites in MainActivity. Behaviour stays the same, including the exception for an out-of-range position.

Before settling on that name, I need to check the adapter's superclass. It is probably a ViewPager2 FragmentStateAdapter, since it has itemCount and is used with attach(). If the superclass already declares a getPageTitle, the new name would clash or need an override. The start-walk helper and StartTest also call the old name and must switch with it. StartTest should still pin down the five tab titles in order, and that the initial title is the orders tab.